RecyclerFlowCell is tied to its own view model, RecyclerFlowVM, and RecyclerTabCell to RecyclerTabVM. Both cells host the same UNRecyclerView. Both should be typed against one common recycler-view view model, so the shared view logic needs a single type instead of two near-duplicates.

Today RecyclerFlowCell extends NestedGroupCell with UNRecyclerView as the view and RecyclerFlowVM as the view model. RecyclerTabCell has the same shape but uses RecyclerTabVM. The view is already common to both, but the VM generic argument differs. Any binding code written against UNRecyclerView therefore has to cope with two distinct VM types. I want to change the VM type argument on both cells to a shared UNRecyclerViewVM. This keeps the NestedGroupCell structure and leaves the view type alone.

The RecyclerFlowVM import stays for now. The body may still construct or refer to it, and I need to check whether createVM, or whatever produces the VM, returns something compatible with UNRecyclerViewVM. That probably means RecyclerFlowVM becomes a subclass or gets replaced. The same check applies to RecyclerTabCell. Overrides typed on the VM parameter must still compile. A test should confirm that both cells bind their views correctly and that layout-manager setup is unchanged.